The share button for articles and cartoons no longer builds against the rest of the app. Several classes it imports have moved or been dropped, including ResourceHelper, AnalyticsEvent, the JSON helper that held its styled attributes, and the image target and transition helpers. The analytics event now uses different field names. The button must compile again and behave exactly as before: send the "bouton partager" tracking event with title, section and subtitle, share a cartoon together with its downloaded image, and share plain text otherwise.

Today the button reads its tint from styled attributes looked up through JsonHelper.BOUTON_PARTAGE. On click it fills an AnalyticsEvent from app.events, setting title, sectionName and sectionSubtitle from the Article or Caricature, letting a cover image's title override the title, and setting label to "bouton partager". It then sends the event through the tracker. When there is an image URL, it builds a Glide request by hand: a RequestManager from Glide.b(context).c(context), a new RequestBuilder for Bitmap.class, then B, H and F calls ending in a ShareImageTarget that extends ImageTarget<Bitmap>. That target writes the bitmap to the cache and opens the share chooser in onImageReady.

The build breaks because the other code has moved on. ResourceHelper now lives in the resources package, and AnalyticsEvent lives in analytics. The favourites button already fills that event through titre, section, sectionSubtitle and type, so the old title, sectionName and label fields are gone. ImageFragment has also moved to the plain Glide.with(context).load(url) builder. JsonHelper, ImageTarget and ImageTransition can no longer be imported.

I will follow the same pattern as the neighbouring code rather than keep a hand-built request. The styleable comes straight from R.styleable.BoutonPartage, and index 0 still gives the tint with black as the default. The event fields map directly: title becomes titre, sectionName becomes section, and label becomes action with the same "bouton partager" text. The cover-image override stays as it is. The Glide call shrinks to Glide.with(context).load(button.imageUrl).into(new ShareImageTarget(this)), like ImageFragment.

The target needs a base class that still exists. The one available is c_2, whose ready and cleared callbacks are named i and l; those names are unclear, but they are the hooks I have to override. The ready hook takes an Object resource and a j4.b_2 transition in place of a typed Bitmap. This matters because the old request explicitly asked for Bitmap.class. The new load(url) call without an as-bitmap step delivers a drawable. So I cast the resource to BitmapDrawable and take getBitmap() before the existing cache-and-share code runs. The cleared hook stays a no-op.

The main edge case is that cast. If an image URL points at something Glide decodes into a non-bitmap drawable, such as an animated image, the cast throws. I want to check the cartoon image formats, and consider whether requesting a bitmap explicitly is the better choice. The click path is otherwise unchanged. The item is cast to Caricature whenever it is not an Article, so any other Emplacement subtype would still fail. The tracker is never set inside the class and must be injected before a click; I leave that as it is and need to confirm where it is wired. Other callers that read title, sectionName or label on AnalyticsEvent, or that extend ImageTarget, need the same update.

A test should pin down several things. A click on an Article produces an event whose titre, section, sectionSubtitle and action match the article and "bouton partager". A cover image's titre overrides the item's titre. A cartoon with an image URL ends up in the share chooser with the cached file. Text-only sharing still fires when shareText is non-empty. One case should feed the target a non-BitmapDrawable so the behaviour there is deliberate rather than accidental.